The test helper that fakes the phone's network does not look like a real phone. Asking it for Wi-Fi, mobile or no connection leaves only the connected network registered, or no network at all, whereas a real handset always reports both its mobile and Wi-Fi networks and marks only one as connected. Code that looks up networks by type can then see something no device would produce. I want the fake to report both networks with only the named one connected. The helper that opens the next started screen should also hand back the screen itself, since the new search and result tests work with it directly.

Today `connect` clears every network on the shadowed `ConnectivityManager` and then, only when a type name is given, builds a single connected `NetworkInfo` for Wi-Fi or mobile and registers it. With null the manager is left empty. So whatever asks for the other type, or asks with no connection, gets nothing back, and the app's network checks probably run down a path that no phone would ever take. That makes the offline and online cases in the tests less trustworthy than they look.

I'll stop clearing and instead register one `NetworkInfo` for each of "MOBILE" and "WIFI" on every call. The state is CONNECTED only for the one whose name equals the argument, and DISCONNECTED otherwise. With null, both come out disconnected rather than missing, which is what a phone in airplane-like conditions reports. I pass no detailed state and let the plain state carry the connection. Robolectric still leaves the type name out, and `NetWorkUtils` reads it, so I set `mTypeName` on each info to its own name, not to the argument, or the disconnected network would carry the wrong label. Both types are written on every call, so a later `connect` fully overwrites the earlier one and nothing stale survives between tests. I still want to look at whether any caller relied on the empty manager.

`next` currently returns the `ActivityController`. The new tests, such as the result test that writes `ResultActivity results = Phone.next(screen)`, want the activity itself. So I'll call `.get()` after `setup()` and return `T`. That lets me drop the controller import and use a plain `Intent` import instead of the fully qualified name. Any other caller that used the controller's lifecycle methods would need a look, but `AppStartTest` builds its own controller.

Tests should show that a search from the search screen with Wi-Fi connected reaches the result screen through `next`, and that lists and header text come out right. They should also show that the network checks behave the same whichever network is the connected one.